The session summary screen that opens when a session stops needs a way to save or throw away the session from the action bar. Some screens want a done button alone, with no discard, and may want done to do something other than the activity's usual save. The base fragment activity offers only the done/discard pair today.

The base activity already has showDoneDiscardBar, which puts a custom view with actionbar_done and actionbar_discard into the action bar. Its done button ends up in saveSession, which screens override. No option lets a screen drop discard or point done at other code. The new summary screen saves through a bound command (AdditionalInfoViewModel.save), so it probably needs to pass its own handler instead of overriding saveSession.

I won't build a second layout. I'll add showDoneBar(View.OnClickListener). It calls showDoneDiscardBar, then sets the custom view's discard button to GONE. It replaces done's click listener only when the listener is non-null, so null keeps the saveSession behaviour. getActionBar can return null, so I guard for that.

The summary test uses both done and discard, so that screen probably keeps showDoneDiscardBar. A test for showDoneBar should check two things. First, discard is hidden. Second, done calls the listener that was passed, or calls saveSession when the listener is null.